Submitting feedback has two problems. When the upload fails, the page closes with no message, so the user doesn't know it failed and loses what they wrote. On domestic builds, the email check can also hang on a long address that doesn't match. A failed upload should show its error and keep the page open for another try. The email check should return promptly on any input and accept the same addresses as today.

In the upload callback, onFailure only calls finish(). The user gets no feedback and their text and images are thrown away. I'll make onFailure show the error taken from the failure input, using ToastUtils.showErrorFrom from app.ui.dialog, and stop closing the activity. The success path stays as it is and still shows the success message. I still need to check what the failure input can be, so the toast gives a useful message in every case. I also need to check whether a retry from the kept page can send a duplicate or race with an earlier upload.

The email pattern is ^([a-z\dA-Z]+[-|.]?)+[a-z\dA-Z]@… and the problem is the nested quantifier. Without a separator, a run of letters can be split among the repeated groups in very many ways. A long name that fails later in the match then backtracks exponentially. I'll rewrite the name part without changing what it accepts. That is one alphanumeric, an optional single separator, one or more alphanumerics, then zero or more groups that each start with a separator followed by alphanumerics. Each group must begin with a separator, so a run of letters can only be split one way.

I'm keeping the character class [-|.] exactly as it is, including the literal '|', so behaviour doesn't change. The domain part stays the same.

Tests should cover several cases:
- Names of two characters are accepted and one character is rejected.
- Single separators such as "a-b" or "a.b.c" are accepted.
- Leading, trailing and doubled separators are rejected.
- A very long name with no '@' returns false promptly.

A test should also confirm that a failed upload leaves the activity open.